On the pour record list, pulling down to refresh does not reload the first page. It asks for whatever page the last load left behind and appends those rows to the list. The refresh header also never closes, while loading more behaves like a refresh. Pull-to-refresh should reload page one and replace the rows, and loading more should append the next page. Each should report its own failure.

In PourRecordPresenter the two bodies sit under the wrong overrides. refresh() builds its params from the current page without resetting it, calls view.showMoreData, and on failure calls showRefreshError. loadMore() sets page = 1 first, calls view.showRefreshData, and on failure calls showLoadError. The comments above each body already state the intended behaviour, but under the swapped names: "load the current page and append" sits on refresh(), and "reset to page one and reload" sits on loadMore(). So a pull appends a later page, and the view's refresh-finished path probably never runs, which leaves the header spinning.

The smallest correct fix is to swap the override names so each body lands where its comment and its view calls fit. I also swap the failure callbacks so each stays paired with the right header or footer. Moving only the view calls would leave the page reset on the wrong action. A test should pull the list with autoRefresh, let the header settle, and check two things: the row count equals what was first shown, and a fresh autoRefresh can start, which proves the header closed.